The club scene fields in Party have names that describe the wrong things. They are called doorSprite, cloudSprite, arrowSprites, cannonSprites, level2MidSprite and level0FrontSprite, but they are really the per-club background, mid and front scenery layers. So the paint order in the scene drawing code reads as if doors, clouds, arrows and cannons were being layered. That is misleading to anyone adjusting which layer covers which. The fields should be named by club and layer role, consistently, so the drawing order and the per-club loading code make sense at a glance. Behaviour must stay exactly the same.

Right now the scene painter draws a fixed sequence of layers chosen by club. For club 0 it paints level0BackSprite first. Then comes the wall band and the effect unit. After that it paints arrowSprites[2] for club 1, or cannonSprites[0] and [1] for club 2. Next come cloudSprite, the podium, globe and speakers. Then one mid layer: arrowSprites[0], or level2MidSprite plus level2MidOverlay, or level0MidSprite. The floor, dancers and light ring follow. After that comes a front layer: arrowSprites[1], doorSprite, or level0FrontSprite. The loader builds these with resource ids that depend on the club, for example 519, 522 or 525 for the shared "cloud" slot.

The names do not match what the code does. "cloudSprite" is loaded for every club with a different id, and it is always painted just behind the podium, so it is a per-club back layer. "arrowSprites" hold three club-1 pieces that sit in three different depth slots, which is decoration, not arrows. "cannonSprites" are club 2's two back pieces. "doorSprite" is club 2's front layer. The "level" prefix also mixes up levels with clubs, and the surrounding code branches on club. There is a comment warning that reordering the calls changes which layer covers which. Misleading names make that warning hard to follow.

I rename by role and club, using the painter's order as the source of truth. cloudSprite becomes clubBackSprite. arrowSprites becomes club1DecorSprites. I keep the array rather than splitting it into three fields, because its three elements are painted in back, mid and front slots, and a single array makes the least change. cannonSprites becomes club2BackSprites. level2MidSprite and level2MidOverlay become club2MidSprite and club2MidOverlay. doorSprite becomes club2FrontSprite. The level0 trio becomes club0FrontSprite, club0MidSprite and club0BackSprite. I considered also renaming podiumSprite or boothSprite, but those names already describe what they are.

Every reference has to change together: the field declarations, the painter and the loader branches for clubs 1, 2 and 0. These are private fields, so nothing outside the class can refer to them. I still need to search the rest of the class for other uses, such as any cleanup that nulls these sprites, any animation ticks, or any other drawing path. The resource ids, array sizes, indices and call order must not move at all.

One edge case matters. Each club loads only its own sprites, and the painter guards every club-specific layer with the same club test. So a field that stays null for the current club is never painted. The renaming has to keep each field under the same club condition in both places. For example, club0BackSprite must stay inside the club == 0 branch both where it is loaded and where it is painted.

Because this is a pure rename, the check is that the project compiles with no leftover references to the old names. It should also confirm that each club's scene renders exactly as before. Comparing screenshots of all three clubs before and after would pin down that the layer order and the chosen resource ids are unchanged.